The splash screen activity routes its own calls through public static helpers that take the activity as an argument and simply call one of its methods: one to init the SDK, one to check the phone permission, one to load the splash ad. The same pattern shows up in the main and reward activities. These wrappers make the flow harder to follow, widen the public surface for no reason, and invite misuse from outside. The flow should call the activity's own methods directly, with the same behaviour as before: same order, same permission handling, same true/false outcomes.

Right now Splash defines three public static methods, invokeInitSdk, invokeCheckPermission and invokeLoadSplash. Each takes a Splash instance and calls initSdk, checkPhonePermission or loadSplashAd(boolean) on it. Call sites go through them in two ways. Anonymous listeners pass Splash.this: the retry dialog's positive button, the config success path, and the config failure retry. Instance methods pass this: checkPhonePermission and the two permission-result handlers. The wrappers add nothing. Inner anonymous classes can already reach the outer instance's public methods without qualification, so there is no access reason to keep them.

I'll replace every wrapper call with a direct call to the instance method and keep the boolean argument each site already passes. In checkPhonePermission that means true below SDK 23, true when the permission is already held, true when checkSelfPermission reports granted, and false from the catch block. In the request-code-100 handler and the grantResults handler, the argument stays tied to AppHelper.hasPermission's result. The dialog retry stays loadSplashAd(true). The config failure retry calls initSdk, and the success path calls checkPhonePermission after the mob SDK init. After that the three static methods can go.

I could make the methods private, or fold the wrappers into something else. But initSdk, checkPhonePermission and loadSplashAd are public, and they may be called from other classes. I'm not changing visibility here, and before deleting the statics I still need to search the project to confirm nothing outside Splash calls them.

The same cleanup applies to the sibling activities. In MainActivity, the static getViewPager accessor gives way to reading the viewPager field directly inside the tab listener, keeping its null check. In RewardActivity, callShowRewardDialog and callSettle become direct calls to showRewardDialog and settle from the click listener and the dialog submit callback.

Nothing should change at runtime. Inside an anonymous listener, an unqualified call still resolves to the outer activity as long as the listener type has no member with the same name. DialogInterface.OnClickListener has no initSdk or loadSplashAd, so that holds, but it's worth a glance for each listener type. A test should pin down the boolean handed to loadSplashAd in each permission branch: SDK below 23, already granted, denied then granted or refused in the callbacks, and the exception path giving false. It should also check that a config failure retry re-enters initSdk.